HomeViewModel2 crashes when the item list is empty or has shrunk after a reload. Loading an empty result, or pausing with a selection index left over from a longer list, throws an out-of-bounds exception. In those cases nothing should be tracked and the screen should keep working.

Two places in HomeViewModel2 index into `items` with plain `get`. The pause path guards only against `selectedIndex` being -1 and then calls `items?.get(selectedIndex)`. After a reload into a shorter list, that index can point past the end and throw. The load path sets `selectedIndex = 0` and calls `items?.get(0)` with no size check, so an empty result throws at once. Both sites already skip tracking when the item is null. The simplest fix is to switch both to `getOrNull`, so an index out of range gives null and flows into the existing null check. I could clamp `selectedIndex` or add explicit size checks instead, but that duplicates logic the null check already covers. The comments need rewording to match.

Edge cases are an empty list on load, and a stale index on pause that is greater than or equal to the new size. A null list already works through `?.`. One side effect: after an empty load, `selectedIndex` stays 0 while no item exists, and the pause path now tolerates that. Tests should check that neither path throws and that `trackItem` is not called for an empty list or a stale index. They should also check that it still fires for a valid index.